The shared manager's accessors are named `c()` and `b()`, so every call such as `BusinessInjectManager.c().b()` hides what it does. Callers and tests should read as "get the shared manager, then get its device core." That way, lookups like `InnerDeviceCoreProxy.getDeviceBeanById` can be understood without opening the manager.

Today `BusinessInjectManager` exposes `c()`, which returns the static `INSTANCE`, and `b()`, which returns the held `deviceCore`. The Javadoc already says what they are: the shared manager and its device core. Only the names are unclear, and that makes chains like `BusinessInjectManager.c().b().addDeviceBean(...)` in this test, and the lookup in `InnerDeviceCoreProxy`, hard to read. I'm renaming them to `getInstance()` and `getDeviceCore()`. I could keep the old names as deprecated aliases instead, but that would leave two ways to reach the same object. A clean rename keeps one path, as long as I update every caller.

The behaviour stays exactly the same. The proxy still passes `deviceId` straight through to `getDeviceBean` and returns the result as is. This test only needs its two setup calls switched to the new names. It should still check with `assertSame` that "lamp1" and "plug1" resolve to the same beans that were added. Other callers of `c()` and `b()` probably exist elsewhere in the project, so I'll search for them before renaming.